The settings language screens still depend on the old opaque `j7.AppConfig` and `t.StringFormatUtil`, and on the `languageKey` field. App configuration and string formatting now live in named packages with a clearer language field. This adapter should follow so the project builds on one consistent set of helpers.

Right now `FcSettingLanguageAdapter` imports `j7.AppConfig` and `t.StringFormatUtil`. It seeds `selectedKey` from `AppConfig.languageKey` when the adapter is constructed. The new `config.AppConfig` exposes the current language dict key as the static `appLanguage`. `AccountManager.saveLanguage` writes to that field, and `LocaleUtils.applyLanguage` reads it. `format.StringFormatUtil` replaces the old formatter. If this adapter kept the old field, it would no longer follow the key those paths use. So I switch both imports and initialize `selectedKey` from `AppConfig.appLanguage`, and I update the field's doc comment to match. I'm not adding an accessor, because the other callers, such as `FcSettingAdapter`, read the static directly.

The behavior stays the same: the key is read once at construction. `appLanguage` can be null before any language is saved, so `selectedKey` can be null too. That null case needs a look wherever the adapter compares keys when binding rows. A test should check that the adapter's initial selection equals `AppConfig.appLanguage`, and that it matches what `saveLanguage` stored earlier.